Calling `ImageLoaderHelper.loadBitmap` twice before the first load finishes sends both results to the second caller's callback, so the first caller never gets its bitmap. Each call should report its result to the callback passed with that call. The method also blocks the caller with an extra synchronous load that it throws away, and that should stop.

Today `loadBitmap` writes the caller's `LoadCallback` into a single static `callback` field and starts an AsyncTask. The AsyncTask's `onPostExecute` reads that static field when the work finishes. If a second call overwrites the field in the meantime, both results go to the latest callback, as the existing comment admits. The fix is to have `onPostExecute` use the `loadCallback` parameter captured by the anonymous AsyncTask, which means declaring it `final`. I keep the static assignment so that anything else reading `callback` probably still behaves, though that still needs a look. I update the comment to describe per-call delivery.

After `execute()` the method also builds `DisplayImageOptions` and calls `imageLoader.loadImageSync(pathUrl, ...)` on the calling thread. It ignores the result, and it blocks. It duplicates the background work, so I drop it. A test should start two overlapping loads with distinct callbacks and check that each callback receives exactly one result. It should also check that a null result still arrives as `false` with a null bitmap.